FilterCostRecordActivity no longer compiles because the base activity API it extends has been renamed. It still overrides the old menu-initialisation hook, uses the old context field and calls the old title-view accessor. It needs to follow the new base API so the filtered cost-record screen builds and works as before.

The activity overrides initMenu to build its DateTimeDialog from the inherited context field. It then sets a down-arrow drawable on the title through getTitleTextView. The base activity is being reworked across the project. Sibling screens are moving to initBase or initView, to a currentActivity field and to getTitleView. So initMenu, context and getTitleTextView probably disappear, and the @Override breaks. FilterAllTripBookingOrder builds its menu in the same place, and its change is the closest model. I move the dialog creation into an initBase override that calls super first, passing currentActivity. I switch the title arrow to getTitleView.

I still need to check where ExpensesActivity's chain calls initBase. It should run before the hook that uses dateDialog, or that hook gets null. A quick test should open the screen and confirm two things: the title shows the formatted date with the arrow, and the date dialog opens without crashing.